The callback that opens a favourite station, either the EV flow or the station details screen, is written against unclear types and single-letter methods. A reader cannot tell that it is an Rx subscriber handling a Retrofit response. It should read in the same RxJava and Retrofit terms the neighbouring screens are moving to, and behave exactly as it does now.

Today FavouriteStationOpener implements de.b_2 and overrides a_6. It casts its argument to wd.w_2 and goes on only when a() is true and the field b is non-null. It then reads b as a ModelStationPriceResponse and checks for an "EV" price to pick the EV flow or the details screen. These names hide what the class is. It is an Action1 whose call receives a Response. a() is isSuccessful(), and b is body(). The surrounding fragments and activities are switching to Subscription, Schedulers, AndroidSchedulers and Response, so this class should match them. Keeping a wrapper around the unclear names would leave two vocabularies side by side.

The guard keeps the same meaning: nothing happens when the call is not successful or the body is null. The local copy of FragmentFavourites.DEFAULT_CODE looks unused in this method, so I'll drop it, though I need to check the rest of the method first. Whoever passes this opener to subscribe must now see it as an Action1, so that call site still needs a look. A test should cover three cases: a failed or empty response opens nothing; a station with an EV price, where the favourite is EV or EV is its only price, opens the EV flow; and any other station opens the station details screen.